The notepad view model factories (such as NotepadFilterViewModelFactory) and the fragment injectors implement and take parameters of unclearly named types (g_2, a_2) instead of the standard Dagger and javax.inject interfaces. That makes them hard to read and hard to wire into normal dependency injection code. They should implement and accept the standard factory, provider and members-injector types. Their behaviour and their parameter orders must not change.

Right now NotepadFilterViewModelFactory implements g_2 and keeps three io.a_2 fields: analyticSenderProvider, composablesRepositoryProvider and repositoryProvider. Its constructor and static create() take composables, then repository, then analytics. Neither name says what the type is. I mean to make the class implement Dagger's Factory and type the three providers as javax.inject.Provider. The sibling classes get the same treatment: FavoritesViewModelFactory, SubscriptionViewModelFactory and NotepadBaseViewModelFactory. The four fragment injectors move to MembersInjector. This should be a type swap only. The order in the class comment stays as it is, composables before repository here and repository first in Favorites and Subscription, because callers depend on it.

I keep raw Provider rather than Provider<ComposablesRepository> and similar. The casts in get() already handle the typing, so changing only the declared types keeps the change small. The class comment warns that all three sources share one type, so a swapped argument still compiles. Adding type parameters would catch that and is worth doing separately. The get() body still needs a look, to confirm that each call it makes on the providers exists on javax.inject.Provider. Callers of create() across the project also need checking so they pass Provider instances. A test should build the factory through create() with distinct providers. It should check that get() hands the composables repository, the notepad repository and the analytics sender to the right constructor slots, and that every get() returns a new view model.